The map configuration fragment, which holds the fuel pump, terrain, satellite and traffic toggles plus the map FAB, no longer builds. It still relies on Kotlin synthetic view access. It calls members on EventBus, LiveData and the host activity under short names such as c(), m(), r(), u(), i(), e() and n() that match nothing in those libraries. It reads the map through a property that MapProvider does not offer, and it imports DrawableUtils from a package where the class no longer lives. The fragment needs to compile against the current libraries and project APIs and keep working exactly as it does now.

Right now the fragment finds its parent MapProvider, either the parent fragment or the host activity. If that provider hands back a GoogleMap, the fragment builds a MapConfigViewModel from it. Four LiveData toggles (petrol pumps, terrain, satellite, traffic) are wired to enable and restyle the matching icon and text. Clicks post MapActionEvent instances on EventBus and send analytics. It registers with EventBus in onCreateView and unregisters in onDestroyView. None of this is wrong. The trouble is that it is written against names that do not exist: EventBus.c().m(...), LiveData.i(...) and .e(), a bare n() for the activity, it.map on MapProvider, and views taken from kotlinx.android.synthetic. I can't tell why those names look the way they do. What matters is that they have to become the real calls: EventBus.getDefault() with post, register and unregister, LiveData observe and value, requireActivity(), and MapProvider.getGoogleMap(). DrawableUtils also has to be imported from com.ixlevio.core.view.

For the views I want as little churn as possible in the observer and click bodies. I'll declare private read-only properties named exactly like the synthetic accessors, keeping layout ids such as sattelite and sattelite_ll with their existing spelling, and give each one a getter that calls requireView().findViewById with the right type: ImageView, TextView, a plain View for the *_ll rows, and LocoFloatingActionButtonMap for fab. Then every body keeps reading fuel_pump_text.isEnabled and so on, unchanged. I did consider ViewBinding. It would mean a build-config change and a binding field that has to be nulled in onDestroyView. Caching lateinit fields would carry a similar risk of keeping dead views after the view is destroyed. A getter looks the view up fresh on each access, which is a small cost for a handful of views. The other screens being ported in the same effort also go through plain findViewById, so this fits.

The lambdas passed to observe get an explicit Observer wrapper. That probably keeps the overload choice unambiguous against the lifecycle Kotlin extension, and it is clearer to read. The observers stay scoped to viewLifecycleOwner.

On edge cases: requireView() throws when there is no view. Every getter is reached only from onViewCreated, from observers bound to the view lifecycle, or from click listeners on those views, so the view exists whenever they run. The early return when mapConfigViewModel was never initialized stays in place. Without a map, no observers or listeners are attached and nothing touches the getters. The traffic analytics still reads trafficEnabled.value and logs false when it is null. EventBus registration stays in onCreateView, before the view is inflated. The main-thread subscriber should only be driven by clicks after the view exists, but I still need to check that mapActions does not touch the view getters if some other poster sends a MapActionEvent earlier.

Other code needs a look too. MapProvider implementations have to expose getGoogleMap(), the DrawableUtils move has to be real in core.view, and the layout must still contain every id I look up. If the synthetic plugin is dropped from the build, any other file that still imports synthetics will break as well.

A test should check three things. With no MapProvider, or a provider returning no map, the fragment inflates and attaches nothing. Each row click posts a MapActionEvent with "traffic_click", "terrain_click" or "satellite_click". Register and unregister stay balanced across view recreation, so there are no double registrations. It would also help to assert that toggling each LiveData flips the enabled state of the matching text view.